The call logs fragment test fakes a finished call by sending a local "CallDisconnected" broadcast directly, so it never exercises the real path by which the app learns that a call has ended. The test should instead drive a realistic phone-state sequence (ringing, off-hook, idle) for a number. That way the recent-calls list is shown to refresh, and to group the new missed call, from the same signals a real device produces.

Right now the test in CallLogsFragmentTest inserts a missed call for "5550110" through FakeProviders, then fires `new Intent("CallDisconnected")` through LocalBroadcastManager and idles the main looper for a second. After that it expects the first entry to read "Name0 (2)". This couples the test to the internal broadcast name and skips whatever listens to telephony state and decides a call has ended. If that listener breaks or starts emitting differently, this test still passes. I want the test to start from the phone state transitions instead. I'll use CallTestSupport.phoneState from the telephonic service test code and feed it TelephonyManager.EXTRA_STATE_RINGING, EXTRA_STATE_OFFHOOK and EXTRA_STATE_IDLE in order, each with "5550110".

The order matters. The idle state only means "call ended" after a prior ringing or off-hook state, so I send all three rather than just idle. I keep the looper idle for one second afterward, because the refresh probably still happens asynchronously on the main thread. The assertion on "Name0 (2)" stays as it is, so the test still checks that the new missed call merges with the existing entry. The Intent and LocalBroadcastManager imports become unused and go. I should confirm that CallTestSupport's helper is reachable from this test package and that it routes the state through the real receiver.